The comments screen misbehaves in several edge situations. If I delete one of my own comments after scrolling it out of view, the comment is not removed. If I filter to my own comments, log out from My Account and then refresh, the old comments stay listed instead of the list emptying. On a closed shop, tapping the filter after the "No such item." error leaves a dialog stuck on screen. Tapping reply on a review with no network also leaves a dialog showing. Each case should end cleanly, with no stale rows or dialogs.

The deletion path runs through CommentFadeOutRunnable. It builds a 500 ms AlphaAnimation, attaches a CommentFadeOutListener, and starts the animation on the row view. It finds that view by taking the adapter position minus the list's first visible position and passing the result to getChildAt. When the row is scrolled out of view, there is no child at that index, so getChildAt returns null. Calling startAnimation on null then fails before the listener ever runs. The removal apparently happens in the listener's onAnimationEnd, so the comment is never taken out of the list.

I could make the list scroll back to the row first, or drop the fade entirely. Scrolling would move the user's view just to play an effect. Dropping the fade would throw away the animation in the common case where the row is visible. Instead I keep the listener in a local variable. If the row is null, I call its onAnimationEnd with the unstarted animation, so the same removal code runs at once. Otherwise the row fades as before. This covers rows scrolled out either above or below the visible range, since both give an out-of-range child index. It also avoids a second copy of the removal logic.

The other three symptoms live elsewhere, and those spots still need a look. For the logout case, refreshing the own-comments filter probably reuses a cached username or session instead of noticing that the login preferences were cleared. It should produce an empty list. For the closed shop, some dialog, probably a progress dialog opened by the filter request, appears not to be dismissed when the request fails. For the offline reply, the reply action probably opens a dialog before checking connectivity, or fails to close it when the check fails.

In the test class I turn the local `home` in tab() into a field, so a test can go back to the main screen, open "My Account" and log out while the comments page is still alive. I also import assertFalse and ShadowDialog.

The tests pin down each outcome:
- **Deletion:** grab row 0, call setSelection(10), wait for the first visible position to reach 10, then click that row's remove button. The first content must become "Nice fabric. (#22)".
- **Logout:** store the username "alice", filter to 6 own comments, log out and confirm "Log out of this account?", then refresh. The list count must reach 0.
- **Closed shop:** after the "No such item." dialog, clicking the filter must end with the latest dialog not showing.
- **Offline reply:** after the existing approval checks, set the active network info to null and click reply. The latest dialog must not be showing.